When two device IDs point to the same camera UID, only the first one initialized is recognized. Initializing the second ID does not take effect, and isInitialize returns false for it. Every device ID that resolves to a listed camera should count as initialized.

In GDCameraManager's initialization paths, the code scans mCameraList and sets b when the camera is already listed. The mUidMaps entry is written only inside the `if (!b)` branch, next to adding the new IPCamera. So when a second device ID resolves to a camera that is already in the list, its mapping is never recorded. Lookups by that ID then fail. The two uses of the flag are different concerns: whether to add the camera, and which IDs map to it.

My fix is to record the mUidMaps entry every time and keep the guard only around mCameraList.add, so no duplicate IPCamera is created. I need this in both branches that share the pattern. Writing the same key again is harmless. The test registers two device IDs under one UID. It initializes the first through the application-based path and the second through the token-based path, then asserts both report as initialized.